Every save/favourite button (church, video, image, product, law, radio station, story) repeats its own "unsave if saved, else save" logic, deciding from a local UI flag. The flag can drift from what the database really holds. Each button should act on the stored state in one consistent way.

Today the church page's button checks the local `isSaved` state. If it is true it calls `dao.unsave("church", church.id)`, otherwise `dao.save(...)` with a new `saved_item`, and then it flips `isSaved`. The same branch is copied into the video, image, product, law, station and story screens. Each copy keeps the kind string and id in two places, and each trusts a Compose state value rather than the database. If that value goes stale, the button does the wrong action.

I'll add a `toggle` extension on `AppDao` in the databases package. It takes the `saved_item` and asks `isSaved(item.kind, item.itemId)` itself before unsaving or saving. That keeps the decision beside the DAO and needs no change to the Room interface. Each screen then builds the item once and calls `dao.toggle`.

The screens still update their local flag or `changes` counter afterward, so the labels re-render. Some screens, like the product and law pages, pass no JSON payload. That should be fine, because `toggle` only reads `kind` and `itemId`.

A test should check two cases. Toggling an item that is not saved should store it. Toggling an item that is saved should remove it, whatever the UI flag says.